Several layout variables across the UI code have opaque names, such as lin2 in HelpView, that give no hint of what they hold. That makes the view-building code hard to follow. They should get descriptive names, with layout and behaviour left exactly as they are.

In HelpView the constructor builds a FrameLayout holding two children. The first is the panel lin, which holds the web view. The second is a LinearLayout called lin2, which only wraps the close image cross. It is given WRAP_CONTENT params with Gravity.RIGHT so it sits at the top right, and it is added after the panel so it draws on top and gets touches first. The name lin2 hides that role, so I am renaming it to crossWrapper. The same kind of rename is going into other views, for example b becoming button and klp becoming tabParams.

This is a pure rename. Every use of the local has to change together: the setLayoutParams call, the addView of cross, and the final this.addView. The order of the two addView calls has to stay as it is, or the close image would end up beneath the panel. Because the variable is local, nothing outside the constructor refers to it. There is no new behaviour to test; a successful build and an unchanged help screen are enough.